The sound track class no longer agrees with the rest of the audio code. It still types its listener with the old listener interface and notifies it through the old callback. It also reaches the engine's settings registry through accessor names that the engine and its other callers no longer use. Meanwhile GameObjectHandle hands tracks an envelope of a different type through the immediate listener setter. The goal is a track that builds against the current names and accepts those envelopes directly. Listener firing and volume lookup must behave exactly as they do today.

Today SoundTrack stores its listener as a SoundListener. Six places notify it with onStateChanged(attachedObject, channelVolumes, null, (byte)0). Four of them are the fireListener variants, guarded by listenerArmed, a state between PREPARING and FINISHED, a non-null listener, and volume equal to targetVolume. The other two are setListener and setListenerImmediate, which notify a non-null listener at once without those guards. refreshVolume and refreshVolumeB look up per-sound settings with engine.getHandle(...).findSmoothedFloat(-1048354213 * soundId, ...). They fall back to a mixGain of 1.0 and a base volume of 0.1 when nothing is found.

The rest of the code has moved on. SoundEngine's override that returns its ObjectRegistry is now getMixer rather than getHandle. WebcamManager looks nodes up through getMixer(...).getEntry(...). GameObjectHandle keeps its envelope as an OverlapScorer and hands it to the track via setListenerImmediate(envelope, ...). So SoundTrack is the odd one out. Its field and setter types reject what GameObjectHandle passes, its callback name does not exist on that type, and its registry lookups call accessors that are no longer there.

I could bridge this with an adapter that wraps an OverlapScorer as a SoundListener, or keep the old accessor names as forwarding methods. Both leave two names for one concept and add an indirection that every future reader has to see through. The other files have already settled on the new names. The simplest consistent fix is to retype the field and both setters to OverlapScorer, call transformAll with the same four arguments, and switch both refresh methods to getMixer(...).getEntry(...). The argument expressions, byte tags and multipliers stay as they are. I'll keep the odd constant multipliers and dummy parameters untouched. Their purpose is unclear, and changing them is outside the scope of a rename.

Behaviour must not shift. The guard conditions in the fire methods stay identical. setListener with null still only clears the field and fires nothing. A missing settings entry still yields mixGain 1.0 and base volume 0.1 times volume. An empty channelVolumes array still counts as full loudness. I also need to confirm that transformAll on OverlapScorer takes an object, a float array, a nullable third argument and a byte in that order. If its parameter types differ, the null and (byte)0 would resolve differently or fail to compile. That still needs a look.

Other work follows from this. Any remaining implementers of SoundListener that are passed into SoundTrack will stop compiling and need retyping or removal. Other callers of setListener or setListenerImmediate need the same check. ObjectRegistry must expose getEntry with an (int, byte) signature returning SmoothedFloat, as WebcamManager already assumes. AudioDriver probably declares getMixer abstractly, given the @Override in SoundEngine, but I should verify that no other driver still implements getHandle.

A test should pin down four things. Setting a non-null listener invokes transformAll exactly once with the track's attachedObject, its channelVolumes, null and zero. Setting null invokes nothing. A fire method stays silent when volume differs from targetVolume or when listenerArmed is false. refreshVolume against an engine whose mixer has no entry for the soundId produces a mixGain of 1.0 and a base of 0.1 times volume. A companion case with a present entry should show the entry's combined value used as mixGain.